The short-play detail Dagger component references helpers that are not part of the Dagger runtime we build against: a class named `f_2` in `dagger.internal` with a method `b`, and `Preconditions` methods named `e` and `b`. What these names are meant to be is unclear. The component cannot be trusted to compile or behave like a normal Dagger component. Sibling components such as comment list, collection news and bind phone have the same problem. The detail screen's component should build against the standard Dagger runtime, keep the model, view and presenter single per component, and reject null inputs as it does today.

Today `DaggerShortPlayDetailComponent` imports `dagger.internal.f_2` and wraps four factories with `f_2.b(...)`: the model, the module's model binding, the view and the presenter. The `Builder` setters pass their arguments through `Preconditions.b`. Each small provider class that forwards to `AppComponent` (app manager, application, gson, repository manager, rx error handler) returns through `Preconditions.e`. None of these names match the public surface of the Dagger runtime as I know it, and it is unclear where they would come from. I treat them as unresolved and probably uncompilable references.

The intent of each call is readable from its position. Wrapping a factory once at initialize time and storing it in a field is what `DoubleCheck.provider` does: it memoizes the first instance so the component hands out one model, one view and one presenter. A null check on a builder argument is `Preconditions.checkNotNull`. A null check on a value handed back from a component dependency is `Preconditions.checkNotNullFromComponent`, which Dagger uses for exactly these `AppComponent` pass-through providers. I map each call to the real runtime method with that meaning.

I could add a local shim class named `f_2` that delegates to the real runtime. That would keep this file untouched, but it would make an odd name permanent and hide the real semantics from anyone reading the graph. The sibling components are getting the same direct mapping. Keeping all the generated-style components on one vocabulary is simpler than supporting two.

Initialization order is what matters most here, and it stays exactly as it is. `applicationProvider` is assigned before the model factory that consumes it. The view provider depends only on `shortPlayDetailModule`. The rx error handler and app manager wrappers are built just before the presenter, which is assigned last. The existing comments describe that order and remain accurate. Swapping the wrapper changes no dependency, so the scoping behaviour should be unchanged: one instance per component, created lazily on first `get()`. One difference is only in failure messages. A null from `appComponent.gson()` and similar calls now raises the component-specific error instead of whatever `e` did, and I don't know what that was.

In the other components, the model factory reference also moves to `app.factory.*ModelFactory`, and the old `factory.*_Factory` import goes away. Here `ShortPlayDetailModel_Factory.create(...)` stays as it is. I still need to check that this class resolves in the project and doesn't need the same move. I also need to search the rest of the code for any remaining `f_2` or `Preconditions.e`/`.b` uses in files I haven't touched, so the old names disappear everywhere.

A test should build the component with a real module and a stub `AppComponent`, and check several things. Two `get()` calls on the presenter provider should return the same instance. The presenter should receive the view the module supplies. Passing null to `shortPlayDetailModule(...)` or `appComponent(...)` should throw. A stub `AppComponent` that returns null from, for example, `gson()` should make the model's construction fail rather than inject null. Compiling the module against the plain Dagger runtime, with no helper class on the classpath, is the most basic check.